When a post is made from the quiz screen of an enrolled course, the discussion list sometimes does not show it. This happens when the discussion tab has not yet finished loading its posts. Posts made from the quiz should reach the discussion list reliably, whatever the timing.

Right now EnrolledCourseDiscussionFragment hands its list to EnrolledCourseDetailActivity.discussionList only inside the callback that builds discussionAdapter. It does this by calling getListView() there. Until that callback runs, the static list reference on the activity is unset, or it still points at a list from an earlier fragment. Code that pushes a quiz post into the discussion list then has nothing valid to use. The ListView exists as soon as the view is inflated, so I want to grab it by android.R.id.list in the view setup, next to swipeRefresh. I'm not keeping getListView() in the callback. Looking it up from the root view means I don't depend on ListFragment having attached its list yet.

The adapter really does come from loaded data, so EnrolledCourseDetailActivity.discussionAdapter stays assigned in the callback. The comment there needs updating to refer to the adapter alone. Some other file now drops its ListView import, so I should check for any leftover uses. A test should confirm the list reference is set before any posts load, and that a quiz post still appears once the adapter is in place.